The erase panel's brush size bar starts its stored value at a hard-coded 12, separate from the fragment's own default brush size. If the user stops a drag without the value ever changing, the listener gets that literal number, not the fragment's configured default. The bar should start from the fragment's default.

Right now SliderValueListener2 keeps `sliderValue` initialised to 12F. It updates that field in onValueChanged and reports it to `owner.listener?.onBrushSizeChanged` only when tracking stops. The 12 matches `defaultBrushSize` in EffectEraseFragment, but only by coincidence. If the fragment's default changes, the listener silently reports a stale value whenever a touch ends with no onValueChanged before it. I'll seed the value from `fragment.defaultBrushSize` at construction. That means `defaultBrushSize` has to lose its private modifier. I'll also make the stored value private, since nothing outside should poke it, and add an explicit empty onStartTrackingTouch.

The value is read once, at construction. So if the fragment changes its default after creating the listener, the listener keeps the old one. Whether anything reassigns it needs a look. A test should build the listener with a non-12 default, call onStopTrackingTouch directly, and check that the listener receives that default. It should also check that a later onValueChanged value is what gets reported.